Some places hold a plain kotlinx StateFlow but need to hand it to code that expects this project's ReadableStateFlow. Today there is no simple way to do that, so every caller would have to write its own adapter. A kotlinx StateFlow should be usable here directly.

ReadableStateFlow extends both the project's Flow and kotlinx's StateFlow. Its only default is getReplayCache, which returns a singleton list of getValue(). Implementers still supply getValue and the oddly named collect method `a(FlowCollector, Continuation)`, where it is unclear why the method has that name. Nothing turns an existing kotlinx StateFlow into one of these, so I am adding a static `of` factory. It returns an anonymous implementation: getValue reads the wrapped flow's current value each time, and `a` forwards to `flow.collect`. A single factory on the interface keeps the adapting in one place instead of spreading ad-hoc wrappers across callers.

The weak spot is the unchecked cast of the project's FlowCollector to kotlinx's FlowCollector. I still need to check that every collector passed in really implements the kotlinx type, or the cast fails when collection starts. Because getReplayCache keeps its default, it reflects the wrapped flow's current value and not a snapshot. A test should check that getValue follows updates to the source, that collecting the wrapper receives the source's emissions, and that the replay cache holds the current value.